On the goods detail screen, the strikethrough on the original price text replaces the paint's other flags. Any styling or rendering flags already on that text view's paint are lost. The original price should keep its existing text paint behaviour and still show the strikethrough.

When the goods detail base row is bound, the adapter calls setFlags on the paint of originalPriceText with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already carried, such as anti-aliasing or flags from the layout or theme, is cleared on every bind. The text can then render differently from the rest of the row even though the strikethrough appears.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them, so only that bit changes. Because an OR is idempotent, rebinding the same holder does not pile anything up. Nothing else in the bind changes. A test should bind a row and check that originalPriceText's paint has the strikethrough bit set and still keeps the flags it had before binding, including after a second bind.